ApplicableQualifierCheck should work directly on callable member descriptors. Today it is typed against a generic classifier descriptor and finds its match through an indexed reflective callback (kind 22), which is hard to follow and to type-check. It should keep its current results: true only for applicable built-in functions with a related overridden descriptor whose JVM signature has a special JVM name.

Right now `invoke` takes a `ClassifierDescriptor` and casts it to `ClassNameKey`. It asks `ModuleDescriptorHolder.isApplicable`, and only then calls `DataObserverCallback.findAnnotationDescriptor` with `IndexedPredicate(22, key)`. That predicate dispatches into `invokeReflect`, where case 22 checks whether the target's computed signature is a key in a JVM-name map. The real logic is buried in that index switch. The sibling `TypeQualifierNicknameCheck` is moving to `CallableMemberDescriptor` and `DescriptorUtilsKt.firstOverridden`, and `ModuleDescriptorHolder` is being rewritten for callable members, so this check has to follow.

I retype the check as `(CallableMemberDescriptor) -> Boolean` and alias `ClassNameKey` to `SimpleFunctionDescriptor`. I keep the cast, so a non-function descriptor still fails it. The lookup becomes `firstOverridden(key, false, …)` with a small predicate class that holds the target. Case 22 then comes out of `invokeReflect`, and `KnownNamesHolder` needs a `jvmNames` map built from `getSIGNATURE_TO_JVM_REPRESENTATION_NAME`. I keep the `&&` order so the overridden search runs only for built-in members.

Tests should cover four cases:
- a built-in function whose signature is in `jvmNames` gives true;
- a built-in function whose signature is not in the map gives false;
- a non-built-in member gives false;
- a non-function descriptor throws on the cast.